Compose state holders go by three names in this code: the unclear e91 and u52 in some places, and MutableState in others, such as the settings sheet and roomList. In ComposeLambdaSwitch one variable can even be declared as u52 and cast to e91. Readers cannot tell that these are the same kind of state or which operations they support. That makes the lambda switch cases and their callers hard to follow and easy to miswire. State-holding slots, parameters and return types should consistently use MutableState across the project, and runtime behaviour must not change.

Right now ComposeLambdaSwitch stores Object fields and casts them to whatever the old code named them. The case 12 constructor takes an e91 and clears it with setValue(null) before onConfirm runs. Case 14 declares a u52 but casts to e91, and so does the selected slot in case 17. Another case casts remembered data to u52 only to call getValue. Meanwhile neighbours like roomList and n02 already pass MutableState, and RoomScreens.roomList has to cast favorites back to e91 to call ListDialog. The cause is simply several names for one concept. u52 is probably a read-only view that e91 refines, but the code never makes that clear.

I'll collapse both names into MutableState everywhere, not keep e91 and u52 as extra subinterfaces. Keeping them would preserve the confusing casts. Java has no type alias, so a half-step would leave two spellings. The i42 interface then extends MutableState directly, and AnimatedColors.animateColor returns MutableState. The constructors change too: the case 12 ComposeLambdaSwitch constructor, ActionHandler's state constructor, and the RoomActionLambda forwarding overload. So every caller passing an e91 or u52 needs updating in the same sweep, including UserActionHandler and ComposeLambda2 construction sites.

The real risk is runtime casts. Every object that used to land in these slots must actually implement MutableState. That includes whatever CoroutineUtils.L and StateFactory.rememberState hand back, or the new casts throw ClassCastException. Those implementations still need a look. The javadoc on ActionHandler and RoomActionLambda that describes slot mapping should be reworded, not altered in meaning. A test should pin down that behaviour is unchanged. In case 12 the state must be null when onConfirm runs, and a value onConfirm sets must be kept. The polls path through case 14 and ActionHandler case 9 must still read and write uiState correctly.